The date-picker callbacks for the transfer-order end date and similar screens extend a dialog-library listener through cryptic names, `d.o` and `a(...)`. They should extend the library's readable date-time save listener and override its named save method. That way the code reads clearly and stays consistent across screens.

Right now TransferOrderEndDateCallback extends com.dou361.dialogui.d.o and overrides a(int, String). When a date is picked it parses the chosen string and the text in fragment.tvDateStart with "yyyy-MM-dd". If the end date is earlier than the start, it shows the toast "截止日期不能早于开始日期". The names d.o and a are unclear and say nothing about what the hook means. I am moving the class to com.dou361.dialogui.listener.DialogUIDateTimeSaveListener and renaming the override to onSaveSelectedDate with the same (int, String) signature. The body stays as it is, so the comparison and the toast behave exactly as before.

This can't be done one file at a time. Every subclass of the old type has to move together, or some @Override will no longer compile. That covers the start-date and member-management listeners, plus the other date listeners across the transfer, statistics, settings and stock screens. I still need to check that the library really exposes that class and method name, and that the code invoking it calls onSaveSelectedDate. A test should confirm that an end date earlier than the start still raises the toast, and that a valid date is still applied.